On screens with a fractional density, such as 1.5 or 2.625, the page indicator dots and the spacing between them come out smaller than intended when no custom size or spacing resource is set. The default dp values should convert to the correct pixel size on every density, so the indicator looks the same across devices.

In `CustomIndicator`, when `mSize` or `mSpacing` is zero, the code falls back to `defaultSizeInDp` and `defaultSpacingInDp` and multiplies them by `getDisplayMetrics().density`. The cast to int binds tighter than the multiplication, so the density is truncated first. A density of 1.5 becomes 1, and 10dp gives 10px instead of 15px. Only integer densities come out right. The existing comment even describes this truncation.

The fix is to put the product in parentheses so the float multiply happens before the cast. The result is still truncated, not rounded, so 2.625 × 10 gives 26px. That is acceptable, although adding 0.5 before the cast would round instead. I'm keeping the minimal change and updating the comment to match. The resource branch through `getDimensionPixelSize` already handles density and stays unchanged. A test should check that density 1.5 with no resources gives 15px size and scaled spacing, and that density 2 is unchanged.